When the audio screen refreshes its content, the refresh button in the action bar should turn into a progress spinner while loading and change back to the normal button once loading ends. Today that swap is unreliable, so users get no clear feedback that a refresh is running.

In startRefreshAnimation and stopRefreshAnimation, the code calls two helpers on android.support.v4.view.g, b and a, passing only refreshMenuItem. What those helpers do is unclear. Neither one is told which view to show, so the spinner layout never reaches the menu item through this path. I want the well-defined support-library call instead. MenuItemCompat.setActionView with the refresh_progress layout id starts the spinner, and setActionView with null puts the plain icon back. That makes the intent explicit and works on older API levels without me writing a version check.

The null handling stays the same. If refreshMenuItem is not yet inflated, start sets pending to true, which is probably applied later. Stop still clears startProgressWhenReady. The refresh_progress layout has to exist in the app's resources, and the MenuItemCompat import is needed. A test should pin down three things: after start the item's action view is the progress layout, after stop it is null, and a null item causes no crash.